When a user leaves a screen while one of its loading spinners is still animating, the spinner keeps restarting itself forever, even though its view is no longer in any window. This wastes work in the background. In tests it is worse: the main looper never goes idle, so leaving a video screen or the video list mid-load can hang or stall. A spinner should keep looping only while its view is actually on screen. Leaving the screen should stop it. We also want a test showing that navigation away from a spinning loader completes normally.

In ViewBindings, the loader drawable gets an Animatable2Compat callback. The callback calls loader.start() again every time onAnimationEnd fires, so the animation loops until someone explicitly stops it. Nothing stops it when the screen goes away. A detached ImageView still holds the drawable, the callback keeps re-arming it, and the main looper always has a pending frame. The simplest cut is in the callback itself. If the view is no longer attached to a window, return without restarting.

I prefer this to hooking detach listeners or having each fragment stop its loaders in onDestroyView. The callback already owns the looping decision, and a single check covers every screen and every recycled list row. There is an edge case. A row that is detached and later reattached will not resume spinning by itself. It probably gets re-bound, and the binding sets the drawable again. I should confirm that the binding path restarts the loader so a returning row still animates.

The test needs the loaders to really run. The test host draws nothing on its own, so I draw the decor view into a bitmap to start the animations. Then I leave at once, because the looper never idles while a loader spins. First I open a video from the list, wait for cloneIcon to show, draw, and press back. Without premium the buy wall appears, so I pop it to return to the list. Then I insert a second, still-loading video, wait for two rows, draw again, and tap the fab. The test expects new_video to be shown, which proves navigation isn't stalled by a spinning loader.